The transfer screen's dependency wiring is wrong. The tracker gets its collaborators in the wrong argument positions, including one wrong dependency, and the lock-code operations come from the wrong factory. The component should hand each dependency to the slot its factory expects, so the transfer tracker and the lock-code session behave correctly.

The tracker provider in TransferComponent calls TrackerFactory.provide with positional arguments. It currently passes provideStorage() first, provideRouter() third and provideSessionUseCase() last. My reading of the factory is that the session use case belongs first, an API service third and storage last. Because the binding is positional, any swap the compiler happens to accept silently hands the tracker the wrong object. The fix is to reorder the call to session use case, mapper, API service, interactor, timer, storage. The mapper, interactor and timer keep their places. I am not touching the factory's signature, because other components probably call it too and rewriting it would spread the change.

The second problem is provideNavigator, which returns LockCodeOperations but builds it through NavigatorFactory.provide with the lock-code repository. The same factory's one-argument form is what the tracker uses for its navigator. The lock-code operations should come from ActionFactory, fed by appComponent.getLockCodeRepository(), so I import that factory and switch the call. I am keeping the method's odd name to limit churn.

A test should build the tracker and check that each collaborator lands in the expected slot. It should also check that provideNavigator yields lock-code operations backed by the app component's repository.